The level-upgrade banner's view binding class is hard to read and easy to misuse. Its constructor, bind method and inflate method use type-derived names like frameLayout2, imageView2, pAGView2, fontTextView2 and z. Because several parameters share a type, a reader can't tell which view goes where, and a swapped argument would still compile. Please rename these locals and parameters after the views and roles they stand for, matching the public fields. Behaviour must stay exactly the same: the lookup order, the error reporting, the root aliasing and the inflate and attach semantics.

Today the binding class keeps public final fields with meaningful names: rootView, rootAliasView, wealthContainer, bannerBgView, wealthIconView, nobleBannerView, wealthBgView, nobleContainer, descView, wealthDescView and wealthNameView. The private constructor takes eleven parameters named only by type and index, such as frameLayout, frameLayout2, frameLayout3 and imageView, and assigns each to a field. The bind method casts the root view to FrameLayout and then runs a nested chain of findViewById calls. Before each lookup it sets i to the id being looked up, so that if it falls out of the chain it can report the first missing view. The inflate method inflates view_level_upgrade_banner with attachToRoot false, adds the view to viewGroup when z is true, and then calls bind.

The problem is purely one of names. Several parameters share a type: three FrameLayouts, two ImageViews, two PAGViews and two FontTextViews. The existing comment already warns that a swap among them would still compile. With names like pAGView and pAGView2, the only way to check the call in bind is to count positions against the constructor. The type-derived names carry no information, and the field names already say what each view is.

My approach is to rename each constructor parameter to the field it fills. The assignments then read as this.x = x, and the positional call in bind can be checked by eye. In bind I give each local the same name as its field. The cast root becomes rootView, and it is passed twice, for the root and the rootAliasView slots, as it is now. I also update the comment that names frameLayout so it names rootView. In inflate, z becomes attachToParent and inflate becomes root, and the comment that mentions z is updated to match. I considered replacing the positional constructor with a builder or named setters, but that would change the class shape and its final-field construction. Renaming is enough to make the argument order checkable. The error index variable i stays as it is, because its meaning is explained by the adjacent comment and it is shared across the whole chain.

Nothing about behaviour should move. The cast still happens before any lookup, so a non-FrameLayout root still throws ClassCastException before any missing child is reported. The lookup order stays the same: fl_wealth_container, iv_banner_bg, iv_wealth_icon, pag_noble_banner, pag_wealth_bg, rl_noble_container, tv_desc, tv_wealth_desc, tv_wealth_name. Only the first missing id is reported. In inflate, passing attachToParent true with a null viewGroup still throws NullPointerException. I must be careful that the argument order in the new constructor call exactly mirrors the parameter list, since the compiler will not catch a swap within a shared type.

The parameters and locals are private to the class, so no callers are affected. The public static signatures of bind and inflate keep their types, and only a parameter name changes, which Java callers don't see. Still, it is worth a quick look that nothing refers to these names through reflection, which is unlikely.

A test should pin down that bind on a correctly inflated layout puts each view in its matching field. It should check wealthBgView against pag_wealth_bg versus nobleBannerView, wealthNameView versus wealthDescView, and wealthIconView versus bannerBgView. It should also check that rootView and rootAliasView are the same instance. Further tests should confirm that removing tv_desc and tv_wealth_name reports only tv_desc, and that inflate with attachToParent true adds the root to the parent.